In the quick licence list, choosing "Active" or "Inactive" for a trade licence sends the status request without the signed-in user's token, so the server cannot attribute or authorise the change. The row is also updated whether or not the server accepted the request, and the new flag is just the opposite of the old one, not the status the user picked. The request should carry the session's token. The row should change only when the server confirms the save, and it should show the chosen status. Otherwise the user should see the server's message.

Right now the spinner handler in Adapter_QuickLicence calls updatestatus with the licence id, true or false for Active or Inactive, the position, and an empty string for the token. The comment says the token goes straight into the Bearer header, so every call sends an empty bearer. In onNext, the code builds a replacement GetLicence without reading the response status. It sets isActive to the inverse of the row's current getIsActive() and ignores the status argument. So choosing "Active" on a row that is already active turns it inactive. A rejected save still changes the row.

I'll take the token from new SessionManager(context).getUserDetails().get("token") at both call sites. That means adding the SessionManager import. I'm not changing the updatestatus signature, because the other adapters pass the token through the same fourth parameter. In onNext I'll check the status first with "Data Save".equals(getUser.getStatus()), written this way round so a null status cannot throw. If it doesn't match, I'll show a Toasty warning with the returned status and return before touching the list. Otherwise the copy gets setIsActive(status), so the row reflects what the user asked for. The sibling adapters need the same guard and the same use of the requested flag, and the AdminPayment submit flow needs the same guard, so they behave alike.

A test should pin down three things: an "Active" choice sends the stored token, not an empty one; a response whose status isn't "Data Save" leaves the row as it was and shows that status; and picking the status a row already has keeps that value instead of flipping it. A null token from the session is still possible and probably needs a look at how SessionManager fills its map.